The movie index screen's recycler code calls single-letter methods on the view holder and grid layout manager, such as viewHolder.j(), layoutManager.n(), q() and y(). It also asks the adapter for getPositionInSection, but the section-index helper it relies on is getIndexInSection. So the item spacing, the back-to-top bar and the infinite scroll loading depend on opaque names. These should use the real RecyclerView API names so the screen builds against the current library and adapter and can be read and maintained.

Inside MovieIndexFragment, the item decoration reads the item type through viewHolder.j(). It compares that value against 100 for a header and 101 for a movie item. For a movie item it takes the span size from the span size lookup and then gets a column with adapter.getPositionInSection(position) % (spanCount / spanSize), where spanCount is 3. The scroll listener uses layoutManager.n() to decide whether to show backToTopBar when the first fully visible position is above 0. It uses q() and y() to trigger loadMovies(true) once the last visible position reaches totalItemCount - 1.

I'm mapping each call to the real name by its role: getItemViewType, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getChildCount. For the column math, the adapter exposes getIndexInSection. It returns -1 when there is no section, and otherwise gives the position within the section minus one if the section has a header. That is what the modulo needs. getDataIndex also exists, but it only wraps getIndexInSection, so I'll call the underlying method directly. The logic, thresholds and spacing values stay as they are; only the names change. Other screens such as SponsorItemDecoration and ColumnsAuthorFragment are getting the same kind of renaming.

Edge cases: adapter positions can be -1 during layout changes, and getIndexInSection returns -1 outside a section. The existing code already had those paths, so behaviour shouldn't change. A test should pin down three things. Movie items in a 3-span grid get the left-column offsets. The back-to-top bar appears after scrolling past the first item. Scrolling to the last item triggers exactly one further load while not loading and not at the end.